On the login screen, long-pressing a saved account in the auto-login list opens the delete confirmation. When the finger is lifted, the press also counts as a normal tap on that account and may log into it. A long press should only offer deletion, and lifting after it should select nothing.

The auto-login ListView (auto_login_lv) has an item long-click listener that shows an AlertDialog with a message like 是否删除"13800000001"账号. Android only treats a long press as consumed when onItemLongClick returns true. If it returns false, the item click listener also runs when the touch ends. So the fix is to make the long-click handler return true after showing the dialog. I probably don't need to touch the item-click handler or add a flag to guard taps. The framework already covers this once the handler reports the event as handled.

The existing test builds two saved accounts and then triggers the long-click listener directly on position 0. I'll assert on its return value so a regression back to false fails. The test then goes on to check the dialog message and the positive button. Those checks stay as they are.